MultipleAlbumActivity_ refers to its layout and views by raw integer IDs: one for the layout passed to setContentView and five passed to findViewById for the toolbar, back icon, selected-count label, album grid and confirm button. These numbers are unreadable, and they break as soon as resources are regenerated. The activity should reference these resources by their symbolic names, so it stays correct and can be read.

Right now onCreate calls setContentView(2130968639), and onViewChanged calls findViewById with hardcoded ints to fill toolbar, backIcon, selectedCountText and albumGrid. It also looks up a confirm view and attaches an AlbumConfirmClickListener only when that view is non-null. Those constants are only valid for one particular build of the resource table. Any change to the layouts or ids can shift them, and the lookups would then silently return the wrong view or null. I'll replace each literal with its R.layout or R.id reference: activity_multiple_album, toolbar, back_tv, page_label_tv, multiple_gv and mul_album_complete. This needs an import of com.fenralia.ananzu.R. I prefer this to keeping the numbers and just adding comments, because the compiler then checks each name.

The same cleanup applies to the other generated activities, such as the camera, report-success and scan-result screens, and those shared ids like R.id.toolbar and R.id.back_tv should line up. I'm not changing the null check on the confirm view or the order of the assignments. I still need to check that every name exists in the layout XML with the view type the casts expect. A test should inflate the activity and assert that the toolbar, the grid and both labels are non-null. It should also check that tapping the confirm view triggers its listener.